If the control screen closes while edit mode is recording, that recording never stops. Its music keeps playing after the activity is gone. Closing the screen should end an edit-mode recording the same way it already ends a main recording, so nothing keeps running in the background.

Today `onDestroy` clears the analysis listener and then checks `buttonReco`'s tag. If the tag says a recording is running, it calls `record(false)` before cancelling `mSendThread` and the other threads. Edit mode has its own recorder, toggled by the `video_btn` inside `editModeView`, and nothing stops it on teardown. So a music-backed recording started from edit mode outlives the activity. I'm adding a matching check right after the main one. It reads the boolean tag on `editModeView.findViewById(R.id.video_btn)` and calls `editModeView.record(false)` when the tag is set. This mirrors how `buttonReco` is handled, so the order stays the same: the listener is cleared, recordings stop, then the threads are cancelled. I'll also update the method's comment to say edit mode's recording is stopped too.

One thing still needs a look: the `video_btn` tag probably has to be a Boolean from the moment the view is created. If it's null, the cast will throw during destroy.

The test should start music, start recording in edit mode, and then destroy the controller. It should then wait until the player stops playing.